In CommentPostFragmentArgs, the boolean and int argument getters crash with a NullPointerException when the value was never set. This happens with a Builder, or an args object built from one, where the caller left optional arguments like is_news, has_navigated_from_deep_link or REQUEST_ID at their defaults. The same object turned into a bundle carries those defaults, so the getters and the bundle disagree. Reading an unset optional argument should return the same default the bundle gets, both on the args instance and on the Builder, so callers need not set every optional value first.

Today each of these getters pulls the value from the `arguments` map and unboxes it directly with a cast to `boolean` or `int`. The affected getters are `getIsNews`, `getIsTradingCentralIndicator`, `getIsSharedPost`, `getHasNavigatedFromDeepLink`, `getFocusOnAddComment` and `getREQUESTID`, on both the args class and its Builder. The existing comments say this outright. Instances from `fromBundle` and `fromSavedStateHandle` store every key, but a Builder holds only the keys that were set. The Builder-side comment notes that every Builder getter except `getActivityId` and `getTYPE` needs a prior setter call or the copy constructor. When the key is missing, `arguments.get` returns null and the unboxing throws.

The cause is that two code paths treat an absent key differently. Converting to a bundle applies the declared default, according to the comment I am writing, though I still want to check that against the `toBundle` code. The getters assume presence. A caller who builds args with only the required values and then reads an optional one gets a crash rather than the value that navigation would actually deliver.

I will make each getter check `containsKey` first and fall back to the declared default when the key is absent. The defaults are false for `is_news`, `is_trading_central_indicator`, `is_shared_post` and `focusOnAddComment`, true for `has_navigated_from_deep_link`, and -1 for `REQUEST_ID`. Another option the code suggests is seeding the Builder's map with every default in its constructor. I prefer not to. The set of keys present in the map probably feeds `equals`, `hashCode` and bundle writing. Filling it eagerly would make an untouched Builder compare equal to one where defaults were set explicitly, and could change what gets written. A fallback in the getter leaves the map and everything else untouched. Keeping the old precondition and only documenting it better does not fix the crash.

The cost is that each default now appears as a literal in the getters as well as wherever the bundle defaults live. I need to confirm those match exactly, especially the odd ones, true for the deep-link flag and -1 for the request id. I also need to replace both doc comments so they no longer describe the removed precondition. The getters that sit between these ones, and `getActivityId` and `getTYPE`, are outside this fix. I should look at whether any of them unbox in the same way.

For edge cases: an explicitly set value, including one equal to the default, must still be returned as stored, and the `containsKey` check keeps that. A key present with a null value would still fail the cast. That seems unlikely if the setters take primitives, but I should confirm it.

A test should build a Builder with only the required arguments. It should then call each of these getters on the Builder and on the built instance, and check false, true or -1 as appropriate. It should also compare each result against the corresponding entry in the bundle produced from the same instance, so the getter and bundle defaults cannot drift apart. A second case sets non-default values and checks that they are returned unchanged.